On the cloud POS printer, the readiness check gives the opposite answer. It reports ready only while a job is already printing and reports not ready when the printer is connected or has finished printing. A failed open in cutPaper also leaves the printer marked connected. Readiness should be true only when the printer has really opened and is idle.

checkPrinterReady starts with result false. UNCONNECT shows the init-failure toast and returns false. PRINTING shows the "printing" toast but sets result to true. CONNECT and PRINTED fall through to default and return false. The check is inverted: a caller gets a go-ahead while a job is running and a refusal when the printer is idle. Separately, cutPaper sets connectState to CONNECT before calling printerDevice.open(). If open throws, the catch only prints the stack trace, and the state still says CONNECT.

I will fix both at the source. In cutPaper, the state assignment moves after open() so a throw leaves the previous state alone. In checkPrinterReady, PRINTING becomes false with its toast unchanged, and default sets result true, which covers CONNECT and PRINTED. The comment above the switch needs updating too.

The other Printer2 implementations have the same inversion, so BillPrinter.isConnected, CloudPosPrinter.checkPrinterState, WeiposReceiptPrinter and FubeiReceiptPrinter get the same change. In Fubei, the default branch stays false. Callers that relied on the old inverted result probably need a look.

Tests should check the result and toast for each state, and that an open() that throws in cutPaper does not produce CONNECT.